The new-folder screen's code is hard to follow because of misleading names. Tapping the tags row calls a handler named as if it saves the folder, when it actually opens the tag picker or loads tags first. Some local variables have vague names too. Please rename these so each name says what the code does, without changing behaviour. The screen should still open the picker, return only the selected tags, and preselect matching tags.

The click listener on `binding.layoutTags` calls `onSaveClick`. That function only checks whether `viewModel.getTags()` is non-empty: if it is, it calls `openSelectTags()`, and otherwise it fetches the tags. It never saves anything, so the name contradicts the comment above the listener and misleads anyone looking for the real save path. I'm renaming it `onTagsClick`. Because it is private, every call site is inside this class, but I'll still search the class to be sure nothing else refers to the old name. I'm keeping the `view: View` parameter so the listener can still pass `it`, and I'm dropping the stray space in that call.

Two locals are vague as well. In `finishWithFolderAndTags`, `list` holds only the tags where `isSelected()` is true, so `selectedTags` says what goes into `PARAM_FOLDER_TAGS`. In `onTagsLoaded`, the outer lambda parameter `nameId` is just its type name, and `fetchedTag` makes the id comparison against `selectedTag` read clearly. I'm leaving the nested loop and its `return@forEach` exactly as they are, along with the existing comment about how that return behaves, because a rename must not change control flow.

Nothing else needs to change: the extra keys, the result code and the view-model calls all stay the same. Tests should confirm that nothing has moved. Tapping the tags row opens the picker when tags are already loaded and fetches them otherwise. The result intent carries the folder name and only the selected tags. Tags that arrive after some are already chosen come back marked selected when their ids match.